The generated-style binding classes, including the search-by-other item binding, talk to the shared data-binding base class through one- and two-letter member names. The include table type, view mapping, rebind requests, pending-binding checks, field-change callbacks and property notifications are all unclear at a glance. That makes these classes hard to review and easy to get wrong when includes or dirty flags change. I want every such binding to use the readable, conventional data-binding names for these base members. Each binding should behave exactly as it does today: same includes, same dirty bits, same visibility rules.

Today this binding declares its include table as a `ViewDataBinding.f_2` of size 2 and fills slot 0 with one include at view index 1. It maps views through `a0` and links the included `searchBinding` by writing its `w` field directly. It overrides `O`, `W`, `b0` and `w` for the pending check, the full invalidate, the field-change dispatch and the binding pass, and it calls `c0`, `p`, `f0` and `D` along the way. The logic is simple: bit 4 is a full rebind, bit 2 is set on a content change, bit 1 follows the result-count observable, and the included layout is visible only when the count is zero. But none of that can be read off the method names.

The base class is getting descriptive names, so every subclass has to move with it. The `@Override` annotations help here. Once `O`, `W`, `b0` and `w` no longer exist on the base, the old overrides stop compiling instead of silently becoming dead methods. I prefer renaming at the base over keeping the short names as thin forwarding aliases. Aliases would leave two vocabularies in every binding, and the point is that the next reader sees `invalidateAll`, `hasPendingBindings` and `executePendingBindings`.

The riskiest part is the include registration. The new `setIncludes` takes the layout names first, then the view indices, then the layout ids. The old `a` took indices, ids and then names. The two int arrays have the same type, so swapping them would still compile and would only fail when the layout is inflated. I have to reorder each call carefully. Here that means index 1 and `R.layout.layout_product_list_search_by_other`, and the same care applies to the membership, member-home and main-screen bindings. Member-home registers three includes in slot 1 from shared arrays, and that call needs its own look. The field-change override also swaps its first two parameters to `(int localFieldId, Object obj, int fieldId)`. The body uses the values by name, so the switch on `localFieldId` still works as long as the signature matches the base exactly.

Replacing `searchBinding.w = this` with `setContainedBinding(searchBinding)` should do the same parent linking. I still need to check whether the base method adds anything, such as its own null handling. Either way I keep the surrounding null check so a failed include behaves as before. The unguarded calls to `searchBinding` in `hasPendingBindings` and `invalidateAll` keep their current behaviour. Changing that is a separate decision, not part of this rename.

Other bindings in the project need the same treatment. The membership binding's comment about creating the click handler before the full invalidate needs its wording updated too. Any code elsewhere that calls the short names directly will break at compile time. That helps, because it lists exactly what still needs converting.

A test should inflate this item layout and check a few things. The included binding should sit at index 1 with this binding as its parent. A full invalidate should also dirty the included binding, and a pending-bindings check should report true when only the included binding is dirty. Executing bindings with a zero result count should make the include visible, and a non-zero count should hide it. A content change should set bit 2 and notify property 110.